The generated binding classes, including the one for the smart-waiting progress dialog, get their default binding component from `f.g()` in `androidx.databinding`. What that name refers to is unclear, and it probably does not build against the standard data binding library. The shortcut `inflate` and `bind` methods should use the library's documented default-component accessor, so these classes compile and read clearly. Their comments should match.

In DialogFacRsvSmartwaitingProgressBinding, three methods import `androidx.databinding.f` and call `f.g()` to get the default binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The Javadoc on the single-argument `inflate` also names `f.g()`. These three methods only pick a default component and pass it to the component-taking overloads. I can't tell what `f` and `g` are meant to be. The public way to get the default component in the data binding library is `DataBindingUtil.getDefaultComponent()`, and `f.g()` probably resolves to nothing, or to something fragile, against the real artifact.

My fix is to import `DataBindingUtil` and call `getDefaultComponent()` at each of those points, and to reword the comment. I won't inline null, and I won't build a component locally. That would change behaviour for apps that set a default component, and it assumes `f.g()` was the default-component getter, which I believe but should confirm. The overloads that take a component, including the deprecated ones, stay as they are. The same pattern appears in many other binding classes, such as ActionBarGiftCardBinding, ActivityBpHistoryBinding and ActivityTicketListFabBinding. They all need the same edit, and I should search the whole project for any remaining `androidx.databinding.f` imports. A test should check that each class compiles, and that `inflate(inflater)` and `bind(view)` pass along whatever `DataBindingUtil.setDefaultComponent` installed.